The payment-info wrapper for placing an order has a Builder that holds the payment fields, but callers cannot fill them in or get a wrapper out of it. Payment details such as the auth code, transaction id, card digits, card type, expiry, RRN and status code need to be set fluently and the wrapper built, so that orders can carry payment data.

Today PlaceOrderPaymentInfoWrapper.Builder has only an empty public constructor. Its fields (appAuthCode, appTransactionId, cardLastFourDigits, cardType, expirationDate, paymentCardType, rrn, rrnKey, statusCode) cannot be set from outside and there is no build method. Anything that places an order therefore cannot assemble the payment part. That part probably goes into PlaceOrderInfoWrapper.Builder, which is gaining its own setPaymentInfo.

I'll add one final fluent setter per field, each returning this, plus a build() that calls the wrapper's existing constructor taking the builder and a (byte) 0 argument. That matches how the neighbouring PaymentInfo and PaymentMethodRecyclerModel builders look, so callers chain the same way everywhere. Passing the Builder itself keeps the constructor private-ish without listing every field as a parameter. The setters do no validation and accept null, so an unset field simply stays at its default in the built wrapper. I still need to check that the constructor copies each field. A test should set every field and assert the built wrapper reports the same values, and that build() on a fresh Builder succeeds with defaults.